The app no longer builds. Code that reads the user level from message common data, and the live speech-translation subtitle code, refer to fields that do not match what the classes declare. The subtitle parser fills fields that the translation result does not have. Entry effects, flash-entry level icons, danmaku level badges, join batching and the call-user list all depend on the level value. The translated subtitle line depends on the per-sentence result fields. The wanted result is a build that compiles, with levels and live translation subtitles shown as before.

The translation callback in the chat fragment reads `data.sentenceId` and `data.status` from each `TranslateData`, but `TranslateData` only carries `source` and `text` beside its target and type. The speech-translate parser is also out of step. It writes `data.id`, `data.isFinish`, `data.translatedText` and `data.originalSpeech`, and none of these exist on the class. On the view side, the fragment uses `paused`, `sentenceOffsets` and `textQueue` on `TranslateOneLineTextView`. The view probably declares these as `stopped`, `textIndexMap` and `pendingTexts`. In the same way, every reader of `getCommonData().level` probably points at a field that is really called `userLevel`. So the cause is name drift between callers and declarations, not a fault in the logic.

I have two ways to fix it. I can rename the declarations to suit the callers, or point the callers at the declared names. The common-data level is read from many places, and the view fields are probably used inside the view itself. So I align the callers with `userLevel`, `stopped`, `textIndexMap` and `pendingTexts`, and I leave those classes alone. The one real addition goes on `TranslateData`: `sentenceId`, `status` and `originalSpeech`. The parser then fills `sentenceId` from "id", `status` from "is_finish" and `text` from "translated_text", which is what the fragment already expects. Reusing `text` keeps the class's existing equality on text meaningful for translated output.

The subtitle logic itself must not change. A result with status 0 is a partial. If its sentence id already has a stored offset and the new text is no longer than that offset, nothing is queued. Otherwise the suffix past the offset is queued and the offset moves to the full length. A first partial queues the whole text and stores its length. A final result with a stored offset queues only the remaining suffix and forgets the id; if nothing remains, it just forgets the id. A final result with no earlier partial is queued whole. Any result clears the stopped flag. On stop, the queue and the offset map are cleared if they are non-null, and the view is marked stopped.

The level readers also keep their thresholds. Entrants at level 30 or above count as contributors. After 100 joins, lower levels go to the batched join list. The chat list clamps the level between 1 and 100. Danmaku skips level views for a negative level. Flash entry shows an icon only for a level above 0. When a star joins, a numeric level string is parsed with `Long.parseLong`, and an empty one defaults to 1.

Besides the chat fragment, the same rename has to reach the call-user list, the chat message list controller, the IM state machine's join branch, the chat room client's star-join post, the flash-entry manager and the danmaku manager. Other files that read `.level` or the old translate fields probably need the same treatment, so a project-wide search for them is still needed.

Tests should pin down the sentence sequence. "Hello" should queue "Hello", then "Hello wor" should queue " wor", and a final "Hello world" should queue "ld". After that, the same id should start again from zero. A stale, shorter partial should add nothing, and a stop should clear the queue. For levels, tests should cover the clamp cases: 0 and −3 give 1, 150 gives 100, and 42 stays 42. They should also cover the contributor threshold at 30 and a parsed JSON sample whose "is_finish" lands in `status`.